The model classes that wrap the SQLite tables still carry variable names copied from some other code. ContactsModel's insert, deleteByid and quearyMOdel each take a parameter called carModel, and its row-reading loop builds each contact in a local called carMaintenanceModle. Similar misnamings appear in the plan, offline-map and obstacle models, and a "cureentTime" local sits in the trace model. Anyone reading these helpers is misled about what type they are handling. I want the names to match the types they hold, with no change to SQL, behavior or public signatures.

ContactsModel has three static helpers that build SQL by string concatenation, and each takes one ContactsModel argument. insert writes uid, contacts_phone_number and contacts_name through sqlEscape. deleteByid and quearyMOdel build the same three-field where clause. The shared row-reading loop inside the synchronized block on basicSqliteHelper creates a ContactsModel for each cursor row, fills the three fields by column name and adds it to the vector. All of this is correct. The only problem is naming. The argument is called carModel, and the per-row local is carMaintenanceModle, which is misspelled and names a type this class has nothing to do with. These names probably came along when the class was copied from another model. Today they mislead the reader and make the code harder to search.

The fix is a pure rename: use contactsModel for the parameter in all three methods and for the local in the loop. I am not renaming the methods, even though quearyMOdel and updataStatus are misspelled too. They are part of the public surface, the Javadoc on insert already points callers to quearyMOdel, and changing them would touch every caller. That is a separate, larger job. Field accesses stay as they are. insert goes through the getters and the other two methods read the fields directly. Mixing the two styles is harmless, and unifying them is outside this task.

Within each method the new name has no clash. The parameter and the loop local sit in different methods, so reusing contactsModel in both is fine. The loop local only needs to differ from vector, sql and cursor, which it does. The SQL text, quoting, escaping and column order must come out character for character the same. The safe approach is to replace only the identifier tokens and leave the string fragments alone.

The same cleanup belongs in the sibling models so the package reads consistently. In PlanModel, carModel becomes planModel in insert, updataStatus and the cursor loop. In OfflineMapModel, the misleading planModel becomes offlineMapModel. In BaseObstacleModel the loop's basePlanModel becomes obstacleModel. In TraceModel, quearyByTime has a cureentTime local that becomes currentTime. In each spot, the arithmetic, the SQL and the integer-versus-text quoting must stay exactly as they are.

No behavior changes, so tests only need to confirm that. A round trip through insert, quearyMOdel and deleteByid for a contact should behave as before. That includes a name containing an apostrophe, which exercises sqlEscape, and two identical inserts, which deleteByid should remove together. For the other models, insert followed by quearyAll and an updataStatus check would catch any slip in the rewritten concatenations. I also still need to check whether anything reflects on parameter names, which is unlikely for static helpers.